When the sleep timer runs out, playback should stop cleanly. Today the pause comes from outside the thread the player and its listeners live on, so it is unreliable. Once the timer fires, the timer state should also be fully reset rather than left partly set. Separately, every time playback starts, another phone-call listener is registered while the old ones stay active, so one call can pause playback several times. Expiry should pause once, clear the timer, and each call should be handled once.

In the sleep-timer branch of PlayManager, once the stop time is reached I clear the ALARMSTOPTIME preference, call pause(true) directly, zero mStopTime and tell every callback to hide the alarm. This code probably runs on a timer or background thread, while the player and its listeners expect the main thread. I will post the pause to a Handler on the main Looper instead of calling it inline. mStopTime still drops to zero right away, so the timer cannot fire again while the pause waits. The onHideAlarm calls stay on the current thread. Whether every callback can handle that still needs a look. I also zero mCurrentStopTime there. It is probably the chosen timer option, and leaving it set would show a stale selection.

Each playback start reaches state 4, which calls registerNoisyReceiver. That method builds a fresh MyPhoneStateListener every time and passes it to TelephonyManager.listen. The earlier listeners are never given LISTEN_NONE, so they pile up and all react to a call. I could unregister the old listener before creating a new one. Keeping one instance is simpler, because calling listen again with the same object replaces its registration. I will create it only when the field is null and update the state-4 comment to say this.

Tests should check that the timer, once expired, leaves the player paused and the timer state cleared. They should also check that after several play/pause cycles a single incoming call pauses playback only once.